The RecyclerView adapters, including AppsAdapter, import androidx.annotation.NonNull only to mark the parameters and return values of their view-holder callbacks. The launcher should build and run its Robolectric tests without needing the androidx annotation library. The adapters must still create and bind rows exactly as they do now.

In AppsAdapter, @NonNull appears on onCreateViewHolder's return value and its ViewGroup parent, and on onBindViewHolder's ViewHolder holder. These are nullness hints for tools. They do not change how the methods run, and Java overriding ignores parameter annotations. Dropping them, along with the now-unused import, keeps both overrides of RecyclerView.Adapter valid, so @Override still holds.

The other route is to keep the annotations and make sure the annotation artifact is on the classpath. That adds a dependency only to carry hints, so I prefer to remove the annotations. SectionedAppsAdapter and AppSelectAdapter use the same pattern and need the same edit. I should also search the rest of the project for any remaining androidx.annotation import. Lint may now warn about missing nullness on these overrides, which is acceptable. There is no logic to test here. What matters is that the project compiles and that a Robolectric run launching Launcher as the HOME activity builds and binds these adapters without errors.